The product details view model saves the serviceId handed to it, but the sheet's requests never name a service. That stored value suggests a service scoping that doesn't exist. Drop the unused state and document what the argument means, without breaking existing callers.

Today setShopAndProduct copies its serviceId argument into a private field on ProductDetailsViewModel, next to shop and product. It also resets _productQty to 1, _note to "" and _added to null. Because the field is private, only this class could read it. I still need to confirm that nothing in the class does before I delete it. As I understand it, the sheet's requests don't carry a service at all. So the field is dead state, and it misleads anyone who assumes add-to-cart is tied to it.

I'm removing the field and the assignment but keeping the parameter, so the callers that pass the host's express service compile unchanged. Dropping the parameter as well would spread edits to every call site for no behavioural gain. A short doc comment on the method explains why serviceId is accepted and not used. A test should check that setShopAndProduct still sets shop and product and resets quantity, note and added the same way whether serviceId is null or not.